The version checks in the clinic editing fragment and the other fragments compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Readers have to remember which Android release each number stands for, and lint tooling handles named version codes better. The checks should read in terms of the named Android releases, and device behaviour must stay exactly the same.

In this fragment, three places decide between a FileProvider content URI and a plain file URI by testing Build.VERSION.SDK_INT >= 24. These are beginCrop, getIntents, and the branch that builds a URI from the selected image path. API 24 is Android N, which is where exposing file:// URIs to other apps stops working. So each check guards FileProvider.getUriForFile with the package name plus ".provider" authority. The literal 24 hides that intent. Build.VERSION_CODES.N has the same value and says why the branch exists, so I'll use it. I'll keep the >= comparison and the branch bodies as they are, including the setFlags call in getIntents and the comment about setImageUri creating a new file. The only thing that changes is the constant.

The same pattern shows up in FragmentPatientDocument and FragmentVisitNotes. There the runtime-permission checks use 23, which becomes Build.VERSION_CODES.M. The camera intent check in FragmentPatientDocument uses 24, which becomes N. Doing every file in one sweep keeps the codebase consistent. I should search the rest of the project for other bare SDK_INT comparisons, probably in activities too. Because the constants equal the literals, nothing changes at runtime and no new test logic is needed. The point worth confirming is that the boundary holds: on API 23 the file-URI path is still taken, and on API 24 the FileProvider path is.